The shared notification and UI components renamed their parameters. ProgressParams no longer has a `message` parameter, and related button, validator and bottom-sheet types changed names too. So the delete-position and barcode-scan progress notifications in the doc cancel rows handlers no longer compile. They need updating so the screen builds and still shows its progress text.

Both progress handlers in this file, for DeletePosition.InProcess and BarcodeScan.InProcess, build ProgressParams with `message =` and pass it to notificationBus.showProgress. The cause is a rename at the API level. ProgressParams now takes `text` for the body string, and probably `title` for a heading. Elsewhere the settings barcode-templates screen moves its strings to `title`, while the other handlers move theirs to `text`. These two strings are in-progress descriptions like the data-processing messages, not headings, so I map them to `text` to keep them looking the same as before.

The fix only renames the named argument. The resource IDs stay as they are, and there is no change in behaviour. Any other ProgressParams call sites in the project that still pass `message` need a look. A test, or at least a compile plus a quick check of the dialog, should confirm that the delete-position and barcode-scan progress dialogs still show their strings as body text.